The server settings already say which ad network the math game, scratch, lucky spin and watch-video screens should use, but the splash screen never saves those choices locally. The app therefore cannot follow the admin's per-feature ad network selection. The wanted outcome is that these per-feature ad network choices are stored at startup along with the other settings, so each screen can read and honour them.

Right now the splash screen walks setting1 in settingOneDataSave and stores the spin limits, bonuses, break times, status and VPN status through appSetting. It walks setting2 and stores the notify, watch video and daily check values. The setting objects expose getMathGameAds, getScratchAds, getLuckySpinAds and getWatchVideoAds, but nothing reads them, so the ad network selection from the backend is lost. I keep to the existing pattern. For each AppSettingOne, I pass the three game ad values into a new grouped store method on appSetting, adsNetworkChangeSettingStore. For each AppSettingTwo, I save getWatchVideoAds through a single setter, setWatchVideoAdsNetwork, next to the other watch video values. Reusing watchVideoSettingStore with an extra parameter is possible, but it is called from the same loop with a long argument list, and a separate setter keeps it readable.

Those appSetting methods, and matching getters, still have to exist. So do the getters on the setting model classes. The screens that show ads probably need updating to pick the network from these values. A null or unknown value from the server should fall back to a sensible default network. A test should check that after the settings are saved, each stored ad network value matches what the server sent.